When a zsiein or rigider joins a nearby variant zsiein or rigider as its leader, the school counts go wrong. The new leader never counts the member that just joined, so hasFollowers on that variant or rigider stays unchanged by the switch. When more than one candidate is nearby, a candidate that was looked at but not chosen can also lose a count it should keep. Followers should be counted on exactly the leader they end up following, and no other leader's count should change.

In the school-switching code, each branch loops over the nearby variants or rigiders. On every pass it calls stopFollowing, assigns this.leader to the current candidate, and clears that candidate's own leader. Because stopFollowing runs on every pass, only the first pass decrements the old leader. Later passes decrement whichever candidate was assigned on the pass before, so a passed-over variant loses a count it never gave. The last candidate in the list ends up as leader, but it is reached by direct assignment, which skips addFollower. Its schoolSize is never raised, so hasFollowers on it does not reflect the new member.

I move stopFollowing ahead of the loop in all four branches: follower and non-follower, variant and rigider. Then only the old leader is decremented. I leave the loop's "last one wins" assignment alone. After the loop I call addFollower on this.leader once, guarded by a null check. I could call startFollowing inside the loop instead, but that would repeat the same increment and decrement on every pass. Counting once after the loop is simpler. The existing step that resets schoolSize to 1 for a member that has just become a follower stays as it is. A second copy of this logic in another file has the same per-pass stopFollowing and needs the same treatment. The comments that describe the old behaviour need rewriting too.

A test puts two variants near a rigider and runs followAiStep on the rigider. It then has another rigider start following whichever variant was passed over. It asserts that the passed-over variant still has followers and that the chosen leader reports followers as well.